Two collectors each carry their own private version comparison, and the two split versions differently: one on any non-digit text, the other only on dots. The same version pair can therefore order differently depending on the caller. Both should use one shared numeric comparison so that version gating behaves the same everywhere.

Right now L620022202Initializer splits on runs of non-digits and compares the pieces as numbers. It strips leading zeros, treats a longer run as larger, and otherwise compares the strings. CohModLaserCollect does the same thing but splits only on ".". So a part like "15T01" stays whole there and is compared as text. I'll move the non-digit variant into CompareUtil as a public static method, since that is the one that handles "3.15T01". Both callers will then delegate to it and drop their private copies. Both only test the sign (>= 0 and < 0), so returning a length difference instead of Integer.compare is fine. The laser check compares matcher.group(1) against "1.8.1", which is probably plain dotted digits, so its result should not change.

Comparing the lengths of the stripped runs avoids integer overflow on long runs. A missing run counts as empty, which is 0, so "1.8" equals "1.8.0". One thing to keep in mind: a version that starts with text yields a leading empty part, and that shifts the alignment of the runs. Tests should pin down that "3.9" < "3.15T01" < "3.16", that "007" equals "7", that a missing trailing run equals 0, and that comparison is antisymmetric.